The consent-handling code refers to a class named ConsentInformation_2 from the com.google.ads.consent package. The name is unclear, and it differs from the ConsentInformation class that the Google consent SDK's API uses. The goal is for every consent call to go through the standard ConsentInformation class: obtaining the instance, setting the EEA debug geography, registering test devices and checking whether a request is in the EEA or unknown. Behaviour should stay the same, and the code should build against the standard SDK.

Right now MyConsentInformation keeps a ConsentInformation_2 field and fills it from ConsentInformation_2.getInstance(context) in its setup. It also calls that class directly in setTestDevice and isRequestLocationInEeaOrUnknown. PreferencesReklama follows the same pattern in its constructor and in the interstitial-loading path. The calls themselves are ordinary consent API calls: getInstance, setDebugGeography, addTestDevice and isRequestLocationInEeaOrUnknown. Only the class name is odd. Switching every reference to ConsentInformation is the direct fix. I'm not adding a wrapper or alias, because a wrapper would keep the unclear name alive in the codebase.

The substitution has to be complete. Any leftover import or call to ConsentInformation_2 would either fail to compile or leave two classes in use, so I need to search the whole project, not just these two classes. If a ConsentInformation_2 class is defined somewhere in the project, it probably needs to go too, and I should check whether anything else depends on it. The method signatures need to match the standard class so that DebugGeography.DEBUG_GEOGRAPHY_EEA and the test-device string work unchanged. A test should confirm two things. First, in debug mode isRequestLocationInEeaOrUnknown returns true. Second, the branch in PreferencesReklama still picks the plain AdRequest only when the location is outside the EEA.